The due date field in the invoice editor does not build against the package's shared UI pieces. Several names it uses do not resolve, and the initial due date is not accepted as a plain string. It should compile and keep working as before: show the chosen due date, fall back to today's date, and dim the text while no date is set.

When no date is picked yet, DueDateField uses dueDate only if showDueDate is set and dueDate passes isNotBlankString. Otherwise it formats the current date with dateFormat. It stores the result in selectedDate.element and passes it to onDateSet. dueDate is nullable, and isNotBlankString probably gives the compiler no smart cast. So initialDate is typed as nullable, where a String is expected.

The condition already rules out null, so asserting non-null on dueDate in that branch is enough. I could add a contract to isNotBlankString, but that is a shared helper with other callers. Using orEmpty would quietly turn a bad state into a blank date.

The field also calls dimen and a date-picker click action by short names, and I want to bind those through import aliases to dimensionResource and ShowDatePickerAction. The label is drawn with CustomSpacedText, and I want to switch it to LineSpacedText, which the sibling components use with a color argument. I still need to check that its parameters match at this call site.

Tests should cover three cases. With showDueDate off, the current date is used. With showDueDate on and a blank or null dueDate, the current date is also used. With showDueDate on and a real dueDate, that value goes to onDateSet and into selectedDate. The text alpha should be 0.30 only while the selected date is blank.